In the in-app web view, tapping a link that has no host, such as a mailto: link, crashes the app. A crash also happens when an outside link has no app on the device that can open it. Links without a host should be handed to an external app like any other off-site link. When no app can handle a link, the web view should stay put without crashing.

In the WebView client, shouldOverrideUrlLoading parses the URL and asserts its host with `!!` three times, once for each of the blog, social and mirror substring checks. A mailto: or tel: link parses with a null host, so the assertion throws before any check runs. The fix is to treat a null host as an empty string with `orEmpty()`. An empty host fails all three `contains` checks, so the link counts as off-site and goes to the ACTION_VIEW intent. I prefer that to an early null check that returns false, because a WebView cannot do anything useful with mailto: anyway. The second crash comes from `startActivity`, which throws ActivityNotFoundException when nothing can handle the intent. I catch that and log it. The method still returns true so the WebView does not try to load the URL itself. Showing the user a message might be nicer, but logging keeps the change small.

A test should pin down three cases. A mailto: URL returns true and fires an intent. A URL on one of the three known hosts returns false. With no resolving activity, the method returns true without throwing.